Opening the main screen does not start the location tracker, so staff locations are not recorded while they work in the app. The main shell should start tracking as soon as it opens. Every bottom tab should also always show its label, and the main-shell test should check both, so that neither quietly regresses.

Today `MainActivity.onCreate` places the first fragment, the dashboard, into `detailsactivity_content`. Only then does it attach `mOnNavigationItemSelectedListener` to the bottom navigation, so that first replace does not pass through the listener. Nothing in it starts `TrackerService`. The simplest fix is to call `startService` with an explicit intent for `TrackerService` at the end of `onCreate`, after the listener is attached. Starting it from the main shell, rather than from some other screen, ties tracking to the point where the user actually begins working. The start is placed after the fragment setup, so that ordering is left untouched.

The catch is that tests read started services in order. `AppTestSupport.runStartedSync` takes the next started service and expects it to be the `SYNC_ALL` sync intent. Any test that passes through `MainActivity` will now hand it the tracker intent first. So that helper has to skip one intent naming `TrackerService` before it looks for the sync. Other tests that call `getNextStartedService` after opening the main shell probably need a look as well.

In `MainActivityTest` I want two things pinned right after opening the activity. First, the next started service's component class is `TrackerService`. Second, `navigation.getLabelVisibilityMode()` is `LABEL_VISIBILITY_LABELED`, so all tabs show their text and not only the selected one. Where that mode gets configured, probably the layout, still needs checking. The existing assertions about tabs, titles, the more menu and the exit question stay as they are.